The image picker and crop classes build file names with verbose StringBuilder chains, and they use meaningless parameter names like s, i, obj and as. That makes a simple, readable codebase hard to follow. Clean these up to plain concatenation and descriptive names, without changing any behaviour.

In CustomBackgroundFragment, the crop output path for CustomBackgroundPicker.outputUri comes from new StringBuilder(String.valueOf(imageName)).append(".png"). That is just imageName + ".png", so I'll write it that way. String.valueOf would turn a null into "null", and so does concatenation, so even a null name produces the same string. The "photo.jpg" to "photo.png" comment stays correct. The same pattern appears in the character-background listeners for the ".jpg", "_cr.png" and ".png" names, so I'll change those too. I'm keeping getMediaUri's second argument of 1 and the CropImageActivity intent unchanged.

In the sibling files, I'm renaming the listener and binder parameters to parent, position, id, data and textRepresentation, and the constructor arguments to their field names. In the ViewBinder implementations, the non-short-circuit & becomes &&. Both instanceof checks have no side effects, so the result is identical.

There's no new behaviour to test here. A quick check that the generated media names stay the same is enough.